The owners' question detail screen has no test coverage. Nothing today shows that opening a question from the "车主提问" list displays the question, the expert's replies with the recommended answer, the parts list with its total, and the question's pictures. Nothing shows that paged replies load when the user scrolls, or that an unanswered question's reply entry leads to the answer screen with the right question. These flows are how owners get help, so a test should pin them down and catch regressions.

The existing tests in this class already open question details from a list and check the `id` and `isany` extras. Nothing yet goes deeper into the detail screen itself. I want a small helper that opens the "车主提问" tile, waits for three rows in `swiperecyclerview`, clicks a given row and returns the next activity. A later test can then reuse that path instead of repeating the tile-and-row steps.

For the test, I open the second row as the user "13800000001" and expect `isany` to be 1. I wait for six rows in the detail list and take a screenshot. Then I check the rendered text. It should contain the question title, the expert "陈工" with the "金牌专家" badge, the "--推荐答案" marker, a parts line with brand, price and quantity, the shop name, and the total "合计:¥180.00(不含服务费)". It should not contain "查看全部", which probably means the replies are shown in full rather than collapsed.

Tapping the second picture in the first row's `imgRv` should start `LargerImageViewActivity` with the full list of the question's image URLs and `pos` 1. That pins down both the list and the index, not just the launch. Paging is an edge case. Six rows are shown first, and after scrolling far down I wait for the adapter count to reach seven, so the sixth reply arriving from the second page is verified. Finally, because the question is not answered yet, clicking `ll_reply` should start the answer screen with `askid` 1 and the exact question text in `questioncontent`. The fixture data in the test server probably needs to provide these replies, pages and pictures; that still needs a look.